The SLR(1) parser generator puts every reduction into the end-of-input column, whether or not the end of input can actually follow that rule's left side. As a result, generated parsers reduce at the end of input where they should reject. Reductions at the end of input should happen only where the grammar allows the end to follow, so that truncated input such as "a x" fails to parse.

In putInF, CSLR1 places every reduce action in the column for end of input and then in each column of the left side's FOLLOW set. The FOLLOW sets hold no end-of-input marker, which is probably why that column is filled unconditionally. The cost is spurious reductions, and sometimes spurious conflicts. For S ::= a A c | a B d with A ::= x and B ::= x, the state after "a x" puts both reductions in the end-of-input column, a conflict, even though only c or d may follow.

I would rather compute end-may-follow directly than rework how FOLLOW is built. The left side qualifies if it is the start symbol, or if it appears in some right side followed only by nullable or epsilon symbols and that production's own left side qualifies. A seen-set breaks recursion cycles. The reduction then goes in the end-of-input column only when this holds, and the FOLLOW loop stays as it is. The test builds that grammar with the SLR generator. It checks that "a x d" parses to the B tree and that "a x" returns null.